Callers still read the course-type checks on LiveCourseGlobalConfig (small class, three-screen, green screen) as method calls. Those checks are becoming Kotlin properties, so every call site has to use property access to stay consistent and keep compiling.

In LivePremissionLogic there are two permission-revoke branches. Each one clears the current student's permission flag. Then, only for a small class, each calls reportRtcCameraState(-1) and setCameraState(false). The small-class test is written as LiveCourseGlobalConfig.isSmallClass(). The same pattern shows up across the playback loaders' checkLoader methods, RtcUserSession, FeatureViewLoader, FocusModeObserver, LuckyBagRewardView and CourseSessionData. Because the config is moving to property-style access, the parenthesised calls will probably stop compiling.

I'm only changing the call form here and leaving behaviour alone. Both branches keep the same condition and side effects. The one thing to verify is that the property returns the same value the old function did. If it's computed on every read rather than cached once, a course-type change mid-session behaves the same as before. I'm converting every caller rather than keeping the function form, so there aren't two styles of the same check. A build plus the existing permission-revoke flow for small versus non-small classes is enough to confirm nothing changed.